The main screen's entry list has no way to jump to the system's app details page for this app. Users who need to change permissions or notification settings must dig through system Settings themselves. Add a main-screen entry that opens the app's system settings page directly.

In MainActivity, onEntryClick is bound with @OnClick to a fixed set of item ids, including settings, recharge, lottery and online service. It switches on the view id and hands off to an ActivityLauncher method for each one. No id leads to the system app-details screen, so even with a row in the layout, tapping it would do nothing. I'll add R.id.item_app_settings to both the @OnClick list and the switch, and have it call ActivityLauncher.openAppSettings(this). This keeps navigation in ActivityLauncher instead of building a Settings intent inside the activity.

Other pieces still need to exist: the layout row with that id, and the launcher method that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with a package URI. A test should check that openAppSettings starts an intent with that action. While there, it can also pin down that openOnlineService opens MQChatActivity with the signed-in phone number under "tel" in head_params.